CMRCenterViewModel carries small leftovers that make it harder to read. A gate-pass object is declared on one line and assigned on the next. A dash-split response also stores a first part that is never used. Tidy these without changing what the screen does, as part of the cleanup going on across the app.

In the gate-pass parsing loop, each GatePassIds is declared first and then assigned from the values array on a separate line, before it is added to gatePassIds. Declaring and constructing it in one statement reads better and behaves the same. In the response handling, the reply is split on "-". arry[0] goes into a local s that nothing reads, while arry[1] is the message passed to cmrCenterListener.onAlertdDialog. I drop s. I keep the split and the use of index 1 exactly as they are, so the message stays the same.

This is a behaviour-neutral cleanup, matching similar dead-variable removals elsewhere. I am not touching the parsing logic or how a reply with no second part would be handled. No new test is needed. Existing behaviour to keep: a reply like "MSG-Saved" still shows "Saved", and gate-pass entries are built the same way from values.